Tapping a station on the map whose name contains a percent sign, such as "黄龙体育中心充电站(100%绿电)", does not show its info popup properly and probably crashes. The popup should show the name exactly as given, followed by its status, "[运营中]" or "[已关闭]".

In ChargeInfoWindow the title is built by joining the station name with "[%s]" and passing the result to String.format as the format string. The name therefore becomes part of the pattern, so "100%绿电" is read as a format specifier, which is probably invalid and throws when formatting, so the popup fails instead of showing the title. The fix is to keep the pattern fixed as "%s[%s]" and pass the name as an argument. The spannable colouring keeps relying on the last 5 characters being the status suffix, and that still holds because both suffixes are the same length.

For the test, in MapTest I turn off swh_status, wait until the map shows 6 markers, which probably means closed stations are now included, click the marker for the percent-named station and check that name_tv reads "黄龙体育中心充电站(100%绿电)[已关闭]". That pins down both that the literal "%" survives and that the closed status is rendered. The test data probably needs this closed station added, so I still need to check that fixture.